The empty-slot sentinel that composables compare `composer.L()` against is referenced everywhere as `wy.a`. The name says nothing about what it is, so anyone reading a remember block has to know from elsewhere that it marks a slot not yet written. It appears in the settings rows, inbox, schedule, notification and scaffold composables, and in comments that explain when cached lambdas and scopes are rebuilt. Give the sentinel's holder a name that states its role and use it consistently, in code and comments alike, so the caching logic can be read without outside knowledge. Behaviour must not change.

In this file, each remember block reads the stored slot with `composer.L()`. It builds a new value and writes it with `composer.g0` when either the dirty-bit check reports a change or the slot still holds `wy.a`. That pattern covers the onTap click handler, the `SignOutConfirmationFactory`, the `TargetClickLambda`, and the coroutine scope from `d83.q(composer)`, which is created only when the slot holds the sentinel. Several comments also say "wy.a" when they describe when a value gets rebuilt. The logic itself is fine. The trouble is that `wy` is an opaque name for the class that holds the composer's empty marker, so every reader has to learn its meaning before the conditions make sense.

I am renaming the holder rather than adding a local alias or a helper such as an `isEmpty(slot)` check. A local alias would leave every other file on the opaque name. A helper would change the shape of dozens of conditions across many composables and make the reference-equality comparison harder to see. A rename is purely mechanical: the field `a` and its type `z63` stay the same, and every comparison stays a reference equality. That keeps the risk close to zero.

The rename reaches well beyond this file. The notification settings, inbox top bar, settings body, three-pane scaffold, inbox scaffold content, schedule, inbox list items, web settings and inbox composables all compare against the same sentinel and need the same replacement. Comments must be updated too, including the one about `0x6000000` keeping `(dirtyAll & 0xe000000)` from ever equalling `0x4000000`. That comment now says the factory is built only while the slot holds `ComposerCompanion.a`. If any use is left on `wy.a`, the build breaks. That is useful, because it means a missed site cannot fail silently. Any reflective or string-based reference to the old name would not break the build, so those probably still need a search.

No runtime behaviour should move, so tests should pin down equivalence rather than anything new. A first composition must still create the click handlers, the sign-out factory and the coroutine scope. A recomposition with unchanged dirty bits must reuse the stored instances, the scope included. Changing `onTap` or the target's ordinal must still produce a fresh click lambda.